The address book test only goes as far as opening the "add new address" pin screen over a loaded map and checking that "Confirm location" is visible. Nothing covers what happens when a user actually drags the map under the pin. On a phone, that gesture makes the screen ask the server what place is at the new centre and show the answer in the footer. Right now that part of the flow is untested, so it could break quietly. The test should drag the pin and check both the request sent and the place name shown.

The existing test routes through DeepLinkRouter to UserAddressesActivity, opens the location picker, waits for the mapview inside map_container to be shown, and then checks that a "Confirm location" view is visible. The fake map it runs against, HostMap, only ever moves the camera when the app itself calls moveCamera or one of the animateCamera variants. It reports each such move with REASON_DEVELOPER_ANIMATION. A screen that reacts only to user gestures would never react in that setup, so there was no way to reach the reverse-geocoding path from a test.

The first thing I need is a way for the test to act as the user's finger. HostMap already posts the whole listener sequence on main: move started, move, the callback's onFinish, then idle. So I'll pull that sequence into one private move(to, reason, callback) that the camera methods call with the developer reason. Then I'll add a companion drag(LatLng) that keeps the zoom, tilt and bearing and moves the most recently handed-out map with REASON_GESTURE. handOut records that map as latest. I prefer this to a new shadow method or to poking the picker's internals, because the app then sees exactly the callbacks a real device gives it. drag assumes a map has been handed out, which is true once the test has waited for the mapview.

On the test side, the pin screen starts from the user's current location. Without one it probably has nowhere sensible to begin. So before opening the router I set a location through LocationController.getInstance().updateLocation with a ZomatoLocation at 28.6, 77.2. I also tell ServedApi to answer "tabbed/location" with a small PIN payload. It holds location coordinates 28.61, 77.21 with display_title "Janpath Lane", a footer_data title "Deliver to Janpath Lane", and a ui_data map footer title. I include both footer shapes because I'm not sure which one the picker reads, and the payload should satisfy either parser.

Next I turn the "Confirm location" check into a small local shown(text) helper that returns the visible views matching a text. That lets the same lookup assert both the confirm button and the new footer. After the drag, I wait until api.requests contains a request for "tabbed/location?lat=28.61&lon=77.21" that also carries "is_map_moved=true". Then I wait for a shown "Deliver to Janpath Lane".

Matching the request text pins down two things: that the dragged centre, not the starting one, is what gets sent, and that the request is marked as a map move. One edge case is how the coordinates are formatted in the query. If the app adds trailing digits, the contains check fails, so that string may need a look once I run it. The footer check proves that the served answer actually reaches the screen. I also rename the test so its name says both the open and the drag behaviour. The finally block that tears down picker and screen stays as it is.